On the securities position detail screen, handling of a finished refresh runs again on every recomposition, not just when a refresh result arrives. Each pass deletes the stored refresh data and writes it back, or sets it to null. This causes repeated database work and possibly flicker or recomposition loops whenever anything else on the screen changes. Failed account groups should be recorded once per refresh result, and unrelated recompositions should leave the stored data alone.

Right now the block that checks `refreshState.value?.finishedAt` sits directly in the composable body of `SecuritiesPositionDetailScreen`. Any recomposition re-runs it: the Timber log, `deleteRefreshesData()`, the loop that gathers `RefreshesAccountGroups` for each entry with a non-null `errorInfo`, and then either `setRefreshesData(null)` or `insertRefreshesData(...)`. These are side effects that write to the view model and probably to storage. If those writes update state the screen observes, they can trigger yet another recomposition and loop.

I'll wrap the whole block in a `LaunchedEffect` keyed on `refreshState.value`. It then runs only when the refresh state object changes, and the inner logic stays as it is. I considered `SideEffect` and `DisposableEffect`. `SideEffect` still runs after every successful composition, so it doesn't fix anything. `DisposableEffect` is for cleanup, which isn't needed here. Keying on `finishedAt` alone would miss cases where `accountGroupsStatus` changes with the same timestamp, so the whole value is the better key. The effect body runs in a coroutine, so any of the view model calls that are suspend functions can be called directly there. I still need to check their signatures.

Edge cases: a state with a null `finishedAt`, or a null `accountGroupsStatus`, still does nothing. An equal but new state instance re-triggers only if equality differs. When the screen leaves and re-enters composition, the effect runs once more for the current value, which is acceptable. The `toInt()` narrowing of `mtAccountGroupId` is untouched. A test should emit one finished refresh, force unrelated recompositions, and check that delete and insert or set are each called exactly once. It should then emit a new state and check they run again.